The add-to-cart logic in the fresh-goods fragment works, but its local arrays carry meaningless names like text2, text3, text4 and text32. That makes the merge of a new item into the saved cart string hard to follow and easy to break when someone next touches it. The wanted result is names that say what each array holds, with the behaviour kept exactly as it is.

Today the method reads "gwc_text" from SharedPreferences and splits it on commas into text2, which is the list of cart entries. It splits scartItem on underscores into text3, the item being added. For each entry it splits on underscores into text4 and compares the first field, which is the product key, with text3[0]. On a match it swaps in scartItem and counts the hit in ssgsl. Otherwise it copies the entry over as it is. After the editor commits, it splits gwc_text again into text32, and a Runnable posted through runOnUiThread writes text32.length into textsl. None of these names says whether an array holds entries, fields of one entry, or the new item. That is the whole problem.

I'll rename text2 to cartItems, text3 to newItem and text4 to cartItem, and call the later final array cartItems as well. Reusing cartItems looks odd, so I need to check that the first one is scoped inside the if block that tests gwc_text against "". It probably is, since the braces close before the editor code, so the second declaration doesn't clash. The anonymous Runnable still sees a final local, as it does now. This change adds no helpers and moves no logic, so the empty-string case, the ssgsl == 0 append path and the split separators stay the same. A test would add an existing product key and a new one, then check that the stored string and the count shown in textsl match what they were before.